The binding classes check setVariable ids against hard-coded numbers such as 4 and 5. If the generated BR id table ever renumbers, those bindings quietly reject their variables and screens stop receiving data. The ids should follow BR.

In ItemResourcePoolMemberBindingImpl, setVariable accepts only variable id 5 and passes it to setUser. Any other id sets variableSet to false. Many sibling bindings do the same, comparing against a literal 4 for the viewModel variable or 5 for the item variable. Those numbers only match BR.viewModel and BR.item by coincidence of the current ordering. Adding or removing any binding variable in the module shifts the ids, and setVariable then returns false without complaint.

The fix is to compare against BR.item here and against BR.viewModel or BR.item in the siblings. This file needs an import of com.ixterel.gdd.BR. I keep the branch structure unchanged, and I do not rename or restructure the setters. The stale comments that still cite "id 5" or "id 4" should probably be updated to refer to the BR field. A test should call setVariable(BR.item, user) and expect true, and call it with an unrelated BR id and expect false.